The request type built when the user taps import on the phone-integration importer screen has a vague name, `Batch`, which says nothing about what it imports. It should be renamed so the name says the request imports the matched phone-number-to-callable entries. This makes the import flow easier to follow.

In the dispatching click listener, case 3 takes the importer fragment's holder. It reads the owner's `integrationManager` and the holder's `numberToInfo` map from `GsmPhoneNumber` to `CallableInfo`, and wraps that map in an `ImportRequest.Batch`. The request is queued, and the service started, only when `featureChecker.isTelephonyIntegrationOptedIn()` is true; otherwise the click does nothing. The name "Batch" describes how the request is processed, not what it carries. It also probably sits poorly next to any other `ImportRequest` variants.

I plan a pure rename, not a new wrapper or subclass. The constructor still takes the same map, and the opt-in check and queuing behaviour stay as they are. The nested class in `ImportRequest` itself has to be renamed. The service or queue code that matches on the old type also needs a look, since a missed `instanceof` check or switch would silently drop requests. A test should confirm that a click with opt-in enabled enqueues the renamed request carrying the holder's map, and that a click with opt-in disabled enqueues nothing.